The EvteTor test harness is hard to read because its local variables carry throwaway names. In main the instance is called tst; in testBriefingConfig the list and entity are l and en; in testContextCriteria the list and criteria are c and x, and x is reassigned partway through. Anyone reading or extending these samples has to trace each one to see what it holds. I want these locals renamed to say what they contain. The harness should build the same configurations in the same order, and its behaviour should not change.

Today main creates an EvteTor named tst and calls testBriefingConfig on it. testBriefingConfig builds a BriefingConfiguration and fills a List<Entity> called l with one Entity called en, whose entity id is "entityIDDD" and whose model is "modelAio". It passes the list to setReadOnlyContentMetaDataEntities and wraps the configuration in a PluginConfig. testContextCriteria builds two SingleCriteria objects, one for language and one for country, both with the entity identifier "product_price". It puts each one into x in turn and adds them to a list c, which is then passed to setCriterias. Nothing here is broken. The only cost is readability, and a name like l is easy to confuse with 1.

My plan is a pure rename inside each method. tst becomes harness, l becomes entities, en becomes entity, c becomes criterias (matching setCriterias), and x becomes singleCriteria. I am keeping the pattern of reassigning one variable for the second criteria instead of adding a second local. Splitting it into two variables would be a structural change, and for now I only want the names fixed. The values list is already well named and stays as it is. No string literals, file names or setter calls change, including the misspelled setEnityIdentifier, because that is the API's own name.

I need to check the edge cases. Each new name must not clash with a field or another local in the same method, and entity must not shadow anything used later in testBriefingConfig. Every local is method-scoped, so no other file should need to change. Other test methods in the class probably use similar short names, but I am leaving them for a separate pass so this change stays small.

As for tests, the methods serialise configs through PluginConfig. The output for BriefingConfiguration.xml and ctx.xml should be identical before and after the rename, and that is what a test should pin down. A compile and a run of main are not enough to confirm it, because main calls only testBriefingConfig and never produces ctx.xml.